The password-protection fragment is hard to read and maintain. Its root view field, the local that holds the selected question id, and the popup sizing all use names or raw numbers that hide their meaning. The question selector also gets one click listener class when the view is first built and a different one when it is reset later, so the two paths may drift apart. The question popup view sets its labels through throwaway temporaries. I want this cleaned up with no change to what users see or to what gets saved, so later fixes here are less risky.

Right now the fragment keeps its inflated layout in a field called rootView2. It inflates pm_password_protect_layout once, wires the answer field, the skip and save buttons and the question selector, then returns that view. The numbered name tells a reader nothing about what the view is. I'll give the field a name that says it holds the protect screen, and update every use: the null check, the inflate, each findViewById, and the return. This is a pure rename inside the class, so nothing outside it is affected.

showQuestionPopup calls setHeight(-2) and setWidth(-2) on the PopupWindow. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the named constant instead of the literal, since it's the same value and the popup behaves exactly as it does now. I considered MATCH_PARENT for the width, but that would change the layout, which isn't the goal.

In onClick for save_bt, the selected question comes back from questionListView.selectQuestionId() into a local called id1. That value goes into Prefs under "key_question_id" as id plus ":" plus the trimmed answer, and when it equals 6 the typed question text also goes under "key_question_text". I'll rename the local so it reads as a question id. I'll keep the stored format, the key names and the comparison with 6 exactly as they are, because whatever reads these prefs later depends on them. The check that the trimmed answer is not empty stays in front of the write. Giving 6 a named constant would help readability, but other code probably depends on that number too, so I'll leave it for a separate change.

The part I have to be careful with is near the end of the file. A second block sets the selector's text from questionListView.selectQuestion(), sets the input type to TYPE_NULL, and attaches a PasswordProtectClickListener2. The first setup in onCreateView does the same three steps but attaches PasswordProtectClickListener. Both probably just open the question popup for this fragment. Before I switch the second path to PasswordProtectClickListener, I still need to compare the two classes and confirm they do the same thing. If they do, using one class keeps the two paths from drifting, and I'll check whether the second class has any other callers before removing it.

In the other class, QuestionPopupWindowView, each of the seven labels mText0 through mText6 copies mQuestStrList.get(n) into a temp string before calling setText. I'll pass the list item straight to setText. The same indexes, 0 through 6, are used, and each label keeps its click listener, so the text and click handling stay the same.

A test should confirm that nothing changed for the user. The popup should still measure as WRAP_CONTENT in both directions. Saving with a non-empty answer should store "id:answer" under "key_question_id", and should also store the question text only when the id is 6. An empty or whitespace-only answer should write nothing. After the later reset path runs, tapping the selector should still open the question popup, the same as on first display. The seven labels should show the seven list entries in order.